The image config class only exposes getters such as isClearDiskCache. Its fields are url, imageView, placeholder, errorPic, cacheStrategy, fallback, imageRadius, blurValue, transformation, imageViews, the placeholder drawable, resize dimensions, decode format and the crop, fade, fit and clear-cache flags. Callers have no convenient way to set these per request before handing the config to the Glide loading strategy. I want callers to be able to configure every option of a request in one fluent expression. That keeps call sites short and readable, and it makes it easy to set only the few options a given load needs.

Today CommonImageConfigImpl extends ImageConfig and mostly offers read access. The tail of the class ends with isClearDiskCache returning its field. The strategy that consumes the config, CommonGlideImageLoaderStrategy, reads those values. Nothing here lets a caller write them fluently. Building a request probably means going through a constructor, a builder, or direct field access elsewhere, which I still need to check. Either way, one-off tweaks are clumsy.

I'll add a setter for each field, and each setter returns this so calls can be chained. The fields are url and imageView (which may live in ImageConfig and be inherited), placeholder, errorPic, cacheStrategy, fallback, imageRadius, blurValue, transformation (a BitmapTransformation), imageViews, placeHolderDrawble, resizeX and resizeY, decodeFormate (a DecodeFormat), and the booleans isCrossFade, isCropCenter, isCropCircle, isFitCenter, isClearMemory and isClearDiskCache. For the boolean setters I'll drop the "is" prefix, as in setCropCircle, so they read naturally in a chain. I'll keep the existing spellings of placeHolderDrawble and decodeFormate in the method names to match the fields, even though they are unclear. Renaming them would ripple into the getters and every caller.

I considered extending the existing builder, if there is one, instead of putting setters on the config. Returning this from setters gives the same chaining on an already-built instance and needs no extra type, so I'm choosing that. It does make the config mutable. If a config instance is reused across loads, a change on one call will carry into the next, so callers should build a fresh instance per request. I should check whether any field is final or assigned only in the constructor. Those would block a setter, and url and imageView in particular may be protected in ImageConfig. The imports for ImageView, Drawable, BitmapTransformation and DecodeFormat probably exist already, since the fields use them, but I'll confirm.

Other callers that construct configs may switch to the chained style, and the Glide strategy should need no change because it still reads through the getters. A test should set every option in one chain and then assert that each getter returns the value passed in. It should also check that each setter returns the same instance, and that fields left untouched keep their defaults.